The alarm-output setting screen has to keep working now that the alarm-output business code is being reorganised. The device settings fragment still talks to the old alarm-out package, its old query method and its old callback method. Tapping the alarm control entry should still show the wait dialog, read the device's alarm outputs in the background, and deliver the result back to the fragment.

Today DeviceSettingFragment imports AlarmOutBusiness and AlarmOutCallback from com.mm.buss.alarmOut. Its alarm control click handler shows a progress dialog and calls queryAlarmOut(device, this). The fragment implements the callback through onAlarmOutResult(errorCode, logicError, controls). The business class now lives in com.mm.buss.alarm. It offers requestAlarmOut(device, callback) and reports through a single onResult(result, deviceId, controls) method, so the fragment no longer compiles against it.

The smallest fix is to repoint the imports, call requestAlarmOut, and rename the override to onResult. The parameter order and types already line up: the int code, an int, then ALARM_CONTROL[]. The body can stay as it is. I keep the parameter names errorCode and logicError, but the second int is now the device id, not a logic error. I still need to check whether the body reads logicError in a way that no longer makes sense. The isVisible guard that hides the dialog stays. Other callers of the old package, such as whatever switches individual outputs through updateAlarmControl, probably need the same move and a look. The new AlarmOutBusinessTest already covers the query and the switch against a simulated recorder. The fragment itself mainly needs to compile and route the result.